In the message notice list, tapping a notice row does nothing. Tapping should open that notice's detail page, showing its title, content and time, so the user can read the full text and the notice gets marked read.

Right now `onItemClick` in `MessageNoticeActViewModel` is an empty override, so a tap on a notice row is ignored. The activity already listens to `getActivityChange()` and tells events apart by type: an Integer is a clicked view id, a String is a loading phase, and a MessResult is a row to open. I want the view model to look up the tapped item by position in `mDataLiveData`. If it is a `MessNotice.MessResult`, it should pack title, content, crtime (as "time") and mid into a Bundle and post that Bundle. Sending the Bundle, not the raw MessResult, matters because MessResult already means "open the sender's profile". Reusing that type would send notice taps to `OtherUserDataActivity`.

The activity then needs a new Bundle branch that starts `MessNoticeDetailActivity` with those extras. The key names have to match what that activity reads. Items that are not MessResult get ignored. I assume the list is loaded whenever a row can be tapped, but the `getValue()` call is worth a look. A test should tap a notice row and check that the detail activity opens with the right title, content, time and mid.